The podcast detail screen no longer builds against the rest of the app. It still refers to the old reply response model, the old emoji helper and preview types, the podcast item's old introduce field, a detail helper constructed at start-up, and two bottom-sheet listener classes. All of these have since changed elsewhere. The synopsis title in the app bar should show the program description. Replying should still reload ratings. The simple-message and block-done bottom sheets should still appear. The screen needs to compile and behave as before so the podcast detail feature can ship.

Right now the file is stuck on several outdated references. PodCastDetailFragment2 declares emojiHelper and emojiPreView as nullable EmojiHelper and EmojiPreView, both fixed at null. The collapsing app bar fills podcastDetailAppbarSynopsysTitle by running Html.fromHtml over newItem.introduce. PodCastUserReplyCallback implements Callback<ReplyActionData>. PodCastDetailFragment4 calls PodCastDetailHelper() in an init block and discards the result. showSimplePopup and the block-completion path pass new LoginPopupListener() and BlockDoneListener() instances to DialogHelper.showSimpleMessageBottomSheet.

Each of these has to line up with the current code. I intend to type the two emoji fields as EmoticonPopup and EmoticonPreviewView. Both fields are only ever null here, so this is a type change and nothing more; whatever reads them has to be checked for the new type. The synopsis should read the item's description field, still guarded with orEmpty() and still in FROM_HTML_MODE_COMPACT, so an item without a description still gives an empty title and no crash. I still need to confirm that the podcast item model really exposes description and that the data binding layout no longer uses introduce.

For the reply callback I plan to make it Callback<String>. Judging by the new type, the reply endpoint the callback is attached to probably returns a raw string now, so I still need to check that PodCastApi's reply call returns Call<String> and that a scalars or string converter is set up for it. The body of onResponse stays the same. It returns early when the response is unsuccessful or the body is null, and on success it reloads ratings for the current vodId, as the doc comment says. A failure still only goes through Logger.error. Because a present string body is what triggers the reload, an empty string still counts as success. I keep that behaviour as it is.

The init block in PodCastDetailFragment4 only builds a PodCastDetailHelper and throws it away. It has no lasting effect inside this class, so I remove it rather than move it somewhere else. Before I do, I want to check that the helper's constructor has no side effect anything relies on. For the two bottom sheets I pass null as the listener. Both messages are informational: a generic message, and "차단이 완료되었습니다." after a block. Everything that matters in the block flow already happens around the dialog call: the adapter refresh, the posted block list, and the BroadcastStateStore update guarded by activity?.run. I still have to check that DialogHelper.showSimpleMessageBottomSheet accepts a nullable listener and simply dismisses when there is none.

After all this the imports for ReplyActionData, EmojiHelper and EmojiPreView are unused, so they go. Everything else in the file, such as subscriptionState, the tab adapter refresh after binding info and the view models, keeps its current behaviour.

A test should pin down three things. First, the synopsis title renders an item's description, including HTML markup, and is empty when the description is null. Second, a successful reply with a non-null string body triggers the rating reload for the current vodId, while an unsuccessful response or null body does nothing. Third, blocking a user still refreshes the adapter, posts the updated block list, shows the completion sheet and records the blocked user when an activity is attached.